When puzzles are downloaded, the per-difficulty puzzle counts in the stats go up before each puzzle is actually read and stored. If reading or storing a puzzle fails, the count still rises, so the stats claim a puzzle that was never saved. Counts should match the puzzles that were really stored.

Inside the do/while loop in PuzzleDownloader, the first thing each pass does is bump game.midlet.stats.puzzleCounts[0], [1] or [2] by matching difficulty against "Elementary", "Intermediate" or "Expert". Only then does it call game.readStrings(bais) and StatsStore.writeStrings(difficulty, strings) inside a try. If the read or the write throws, the catch prints the stack trace and breaks out, but the counter has already gone up. The count then points at a record that does not exist, and later lookups by that count would probably miss.

The simplest fix is to move the increment below the try/catch. The catch ends in break, so the increment runs only after a read and write that both succeeded. I will keep the same difficulty checks and not wrap the increment in the try. An unknown difficulty still counts nothing. A test should make the read or write fail partway through and check that the count equals the number of puzzles actually written.